The personal-centre screens and the login, registration, point and share flows all send the client platform to the server as a literal 5. They also compare the phone type with a bare 10 and the login type with a bare 3. Whenever the platform code or these type codes change for a build, someone has to find and edit every copy by hand, and one missed spot sends the wrong value. These values should come from one shared place, so that a build can be reconfigured reliably and the checks say what they mean.

In CentreUI, getUserInfo, getPoint and the point-update request each call setPlatform(5). The not-logged-in branch hides registTv when Constants.msisdnType == 10. The logout path skips LoginUI.goLoginWihtFlag and screenManager.popAllActivity when Constants.loginType is 3. Those numbers mean nothing in the code itself, and the same literal 5 sits in LoginUI, OathLoginManager, UserInfoUI, AccountCompleteFragment, ResigerUI_Confirm, CompleteUserPassWord, ShareUI and BaseFragmentActivity. I want every request to read Constants.platform. The two comparisons should use named constants, Constants.InnerPhone and Constants.WithoutLoginType, held in the same Constants class that already carries msisdnType and loginType. Keeping everything in that one existing class, rather than a new config object or a per-screen field, means every caller reads from one place. CentreUI already refers to Constants, so it needs no import there. The other files that did not use Constants before need the import.

Behaviour must not change. Constants.platform has to be 5 by default, InnerPhone 10 and WithoutLoginType 3, and I still need to check that Constants defines them with those values. The ECID "606823" and the point type 0 stay as literals for now. While I am in TTBroadcastReceiver I will swap the message-status literals 80, 70 and 60 for named status constants and correct the comment that misdescribes them. A test should check that each request object carries platform 5. It should also check that registTv is hidden for inner-phone users, and that the login screen is not relaunched on logout when loginType is the without-login type.